Text colours in the list adapters and the search view are looked up through AppUtil.getColor2, a second helper with an unclear name, instead of AppUtil.getColor. All colour lookups should use one helper, so colour resolution lives in one place and is easier to maintain.

In getView, CityAdapter sets the cityName text colour on every bind. It uses font_list_item_title_night or font_list_item_title_day depending on BaseApplication.nightModeEnabled, and resolves that colour through AppUtil.getColor2. The divider background is chosen the same way, through setBackgroundResource. The only problem is the duplicate helper. The name getColor2 gives no hint of how it differs from getColor. Before switching, I need to confirm that getColor returns the same int for a plain colour resource, so the rendered colours do not shift in either mode.

The same swap applies to HistoryAdapter, HotWordsAdapter, SearchView, BonusAdapter, NewsSearchAdapter, SearchHistoryAdapter and TopNewsAdapter. I am only changing the helper, not which resource each branch passes, and the background and drawable calls stay as they are. After that, I should search the project for any remaining getColor2 callers before deciding whether it can go. A useful test binds a row in day mode and in night mode and checks that the text colour equals the colour resource for that branch.